The admin order screens have three problems. Confirming a new order, the first choice in its dialog, deletes the order and its cart after a fixed four-second wait, whether or not the cart read that adjusts stock has answered. A slow answer means stock is never updated. The new-orders list keeps database listeners running after the screen stops, and the opening sequence leaves duplicates. On the user-products screen, a row that hid a missing colour or size stays hidden when it is reused for an item that has one. The tests should pin all three down.

Today, choosing the first option in the new-orders dialog calls getQuantities and then RemoverOrder straight away. getQuantities reads the cart asynchronously. RemoverOrder relies on its four-second wait to let that read come back before the order and its cart are deleted. The fix in the activity is to call getQuantities with the order's key and have it hand the order to RemoverOrder only once the read has returned. The existing test calls choose(0) and then checks stock. That passes under either ordering, so it proves nothing about the race.

To make the test catch the race, I arrange for the cart's answer to be handled only after RemoverOrder's four seconds have passed. I click the dialog's list item directly, through ShadowDialog's latest AlertDialog, instead of using choose(0). choose probably also idles the main looper, and that would let everything finish in order and hide the problem. I sleep for 4500 ms, past the old wait, and assert that Orders/0100/name is still "Mona". Under the old code the order would already be gone. Under the new code it waits for the cart. The existing assertions on the Products and Categories quantities and on the removal of p4 then run as before.

The second problem is listeners. onCreate calls onStart by hand, and the system calls it again. Each call builds and starts a new FirebaseRecyclerAdapter on the same list, and nothing stops the one it replaces, so listeners pile up. In the activity I stop the list's current adapter before setting the new one. I also expect onStop to stop listening, and that part still needs checking in the activity. The new test opens the screen through an ActivityController and asserts that TestDatabase.listeners() is 2 while started, 0 after pause and stop, and 2 again after restart and resume. It also checks that the list still shows "Mona". The 2 probably counts the adapter plus the checkorders listener. I will confirm that against the fake database before relying on it.

The third problem is view recycling on the user-products screen. Each colour slot only ever sets GONE when its value is 0, and sizes appear to behave the same way. A recycled row therefore keeps hidden views. The activity's fix adds the matching VISIBLE branch for every slot. The test needs an item that actually has the colour and size Bag lacks, so I write color2 as -256 and size1 as "L" for p4, Coat, before opening the screen. I cannot rely on RecyclerView reusing rows in a short Robolectric list. Instead I create a view holder from the adapter myself, bind it to position 0 and then position 1, and assert that yellow and size1 are VISIBLE. The unchecked cast of the adapter is acceptable in a test.

That same test now opens the screen through a controller, so at the end I pause and stop it and assert that there are no listeners left. This covers the adapter being stopped in onStop, which the activity's comment now promises.

Supporting pieces are needed elsewhere. open must return an ActivityController, probably in the shared test base. TestDatabase must expose a listener count and be able to delay a read's answer. The new-orders holder must also hide show_location when the longitude is empty, so that recycled order rows behave the same way as the product rows.